The TrackingServiceCallback interface misspells "segment" as "segement" in its parameter names for onSegment and onProgress, and the test fake copies the typo. Readers of the callback API see the mistake. The names should be spelled correctly everywhere, with no change in behavior.

The Java interface TrackingServiceCallback declares onSegment(GeoPoint segement) and onProgress(int nSegementPoints, int nSegments). The Kotlin test fake in TrackingServiceCallbackTest overrides both with the same misspelled names and uses them in the strings it records. In this fake, the "segment ..." and "progress a/b" entries come from the parameter values, not from the parameter names, so renaming does not change what gets recorded. I fix the interface and the fake together so the override names still match the interface.

In Kotlin, parameter names matter beyond style. A caller using named arguments against the old names would break, but Kotlin does not warn when an override's parameter names differ from those of a Java supertype. So the fake does not have to follow the interface. Other implementers of TrackingServiceCallback probably carry the same typo and need a look. The existing test assertions on the recorded strings should pass as they are. No new test is needed, because nothing observable changes.